The zoom view for bag items and the zoom view for rolls each carry their own separate view model, even though they take the same constructor arguments. Keep one shared zoom view model so the roll history and the tab screens use a single type. This removes duplicated state handling and keeps callers consistent.

Today the roll sequence content class takes a ZoomRollAndroidViewModel and passes it down into the roll item rendering. The roll history item content and the roll item content do the same. The previews build a ZoomBagAndroidViewModel and a ZoomRollAndroidViewModel from identical arguments: an Application, the settings repository, the bag repository and the roll repository. Both are probably meant to go away in favour of a single ZoomAndroidViewModel in the zoom package. For this class that only means swapping the import and the constructor parameter type. I keep the field name zoomRollAndroidViewModel so the invoke body and its callers stay unchanged.

Other code has to move in step. The roll-detail composables such as RollDetails, RollIndexTime and RollScore now come from the zoom.roll.compose package and need explicit imports. TabRow takes the shared type, and the previews construct it. Anything else that still refers to the old classes needs a look, or the build fails. A test should check that the roll tab still renders and opens zoom details when given the shared view model.